GameFilterBinding stores and reads its click listener under the name mClickListener. The name the base binding class expects for this variable probably differs. The subclass needs to use the same field name as its parent so it builds and the listener still reaches the filter views.

Today setClickListener stores the listener in mClickListener, sets dirty bit 0x1 and requests a rebind. executeBindings copies mDirtyFlags under the lock, reads mClickListener into a local, and applies it to the views whenever dirtyFlags & 0x3 is non-zero, so a null listener clears their handlers. Sibling bindings are being aligned with their parents' field names in both directions, and this one probably needs clickListener to match DialogHomeRoomFilterBinding. I rename the field rather than keep a second copy, because two fields could drift apart and executeBindings would apply a stale listener.

The catch is in executeBindings. The local there is already named clickListener, so once the field has that name the local shadows it. The initializer has to be qualified with this., as ImageActionBinding and MagicTabBinding do, or the compiler rejects it. The dirty-bit logic stays unchanged. A test should set a listener, run the bindings and check both views received it, then set null and check both are cleared.